Local variable names across the bidding and strategy code are vague, misspelled or misleading: a builder called `uri`, a host called `path`, `rusult`, `s`, `now`. This makes the logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BidResultReporter the notice URL is built through a local named `uri`. It is really a Uri.Builder. It gets the result, placement_id, load_id and, when present, hb_id query parameters, and only then is built into the string `url`. Calling the builder `uri` makes the later `uri.build()` read oddly and blurs the line between the builder and the finished URL. I'll rename it to `uriBuilder`. This is part of a wider cleanup of names, such as `path` holding a host, `rusult`, and one-letter or `now`-style locals in the strategy and filter classes.

This is a pure rename. Each null check, each parameter key and the order they are appended stay exactly as they are. The background thread still receives the same final string. I'm keeping the renames separate from any logic edits so each one stays easy to review.

No new test is strictly needed. If I add one, it should confirm that the reported URL still carries the same query parameters with and without a request and an hb_id.